Tests that need a booked trip's row in the Bookings tab each repeat the whole sign-in, home and Bookings-tab walk. Some need the row itself rather than a click on it, for example to press its Reschedule button. One shared way to reach a trip row is wanted, so these tests stop drifting apart.

Today tapTripInBookings signs in 9800000001, opens the home, taps "Bookings", waits until the route text is visible, then climbs from that text's view up to the nearest child of a RecyclerView. It clicks that row and returns the next screen's intent. The scratch card and reschedule tests copy this walk inline with their own text-finding helpers. The reschedule test cannot reuse the helper because it needs R.id.reschedule inside the row, not a click on the row as a whole.

I'll split the helper in two. A new tripRowInBookings does the walk and returns the row view. tapTripInBookings calls it, clicks the row and awaits the next screen as before, so its callers keep working. I considered adding a parameter for which child to click, but returning the view is simpler and lets callers do anything with it. As today, the non-null assertion on the row still throws if the text never appears. The other test files then swap their copies for these helpers.